Every time the App composable recomposes, it asks the package manager for the installed version to check it against the server's minimum version, even though that value cannot change while the app runs. I want the version read once and reused, so recompositions stay cheap and the update gate behaves as before.

Inside the `when` block, `App` calls `context.packageManager.getPackageInfo(context.packageName, 0).longVersionCode` and compares it with `c.minimumVersion`. That call sits in the composable body, so it runs on each recomposition, and state such as `account`, `updated` and `config` changes often. The installed version is fixed for the life of the process, so I'll read it once in a `remember` block as `version` and compare `version < c.minimumVersion`.

`remember` without keys is enough because `context` won't change for a given install. I'll place it before the early `return Text("RenlaLia")` on a null config, so it always runs in the same position in composition. The maintenance check still comes first, and the update message with `c.updateUrl` is unchanged. A test should confirm that a version below `minimumVersion` shows the update text, and that an equal or higher version goes on to the login/logo branch.